The object that holds the library screen's filter and search-bar state is named as if it were a ViewModel, but it is only a plain observable state holder that the real ViewModel, ThirdPartLibraryViewModel, exposes through `filterState`. The name misleads readers, clashes with the actual ViewModel classes and makes the bindings hard to follow. I want this state class to carry a name that says what it is. Every screen and binding that observes it (the book group activity, the book list fragment, the empty view) should keep behaving exactly as it does today.

Right now this binding class treats the observable at local field 0 as a `PagingListLiveData<SearchViewModel>` and the observable at local field 6 as its current `SearchViewModel` value. `onFieldChange` casts to those types before it dispatches to `onChangeViewModelUiLiveData` and `onChangeViewModelUiLiveDataGetValue`. Those handlers set dirty bits 0x1L and 0x40L. In `executeBindings` the same type shows up twice: as the local that `viewModel.getFilterState()` fills inside the 0x641L branch, and as the declared type of `viewModelUiLiveDataGetValue`. All the type says is what `filterState` holds. Nothing here relies on it being a ViewModel.

The problem is the name. `ThirdPartLibraryViewModel` builds `filterState` as `PagingListLiveData(SearchViewModel())`. Anyone reading it sees a ViewModel nested inside a ViewModel, even though the inner object is only bindable search-bar state. I am renaming the class itself. A Kotlin typealias or a thin subclass would leave two names for one concept. A typealias also does not help the Java binding classes, which have to import and cast to a concrete class name. A clean rename through the state class, the ViewModel and every binding that references it is simpler to reason about.

This class only changes types. The import, the two casts in `onFieldChange`, the two handler parameter types and the two locals in `executeBindings` all move to `SearchBarState`. The local field ids, the dirty-flag masks and the `getFilterState()` read stay exactly as they are, so binding behaviour does not change. The generic cast on the live data is unchecked either way, so a wrong element type would not fail at that cast, while a stale reference to the old class name would fail to compile. That is why I want every reference updated in the same step.

Other places have to move too. `FragmentBraravikBookListBindingImpl` has the same casts, handler signatures and locals. `EmptyViewBraravikBookBindingImpl` takes the object as its `entity` variable through `setEntity`, variable id 135, so its setter, `onChangeEntity` and its local need the new type. The layout XML that declares these variables probably names the old class and needs checking. In the same pass, the ViewModel's use of `UserSettings.settings` for `setSyncing` and `setSyncingValue` moves to `HomeMenuHiddenState`. I should search the rest of the project for leftover references to either old name.

For verification, the project has to compile with no remaining references to the old names. A test should confirm two things. First, changing the filter state's value still marks the binding dirty and updates the search-bar-driven views on the book group and book list screens. Second, setting the empty view's entity still refreshes its content text. Both should behave exactly as they did before the rename.